The video screen has no way to pick a subtitle file. The subtitle sheet exists, but nothing on the screen opens it, so a chosen file never reaches the player. Users should be able to open the sheet from the video screen, choose a file, and see it used in playback.

Today SubtitleDialog is a bottom sheet with a Callback interface, which the video screen implements, and a callback field. Nothing on VideoActivity opens it, though. The only way to exercise it was for a test to set callback by hand and fire ClickHandler action 11 directly. The sheet has no button of its own for choosing a file. I want one entry point that takes the VideoActivity, stores it as the callback, builds a Button labelled with the subtitle string, wires it to a ClickHandler with action 11, and shows the sheet with that button. Keeping the button inside the dialog means the screen only calls show(this) from its own subtitles button, and the dialog still decides how a file is chosen.

On the screen side, the players listener has to pass the chosen entry's path to controller.player.setSubtitle, not just store it. A test should open the sheet from the screen, click the choose button, and check that the chosen path reaches the player.